The game engine no longer compiles against the main screen class. It still reaches for screen members under names that class no longer has: the slot preference flag, the tier lookup table and offset, the empty-slot callbacks, the shared tally, the reserved count, the auto-play queue fields, and the answer-marking and hint flags. Several engine members are also known to the rest of the game, and to tooling that reads fields by name, under other names. The engine should build again and keep its behaviour, with every cross-class reference matching the names the screen and its callers now use.

The engine is a bag of statics plus a few instance methods, and it leans heavily on the screen's statics. Slot selection checks MainScreen.preferLeast to decide between taking the first free slot and taking the least-used one. addSlotField pushes field-6 increments into MainScreen.tally[5]. The scoring loop indexes MainScreen.tierTable at tierOffset. tickPage drives auto-play through autoPlay, queueDepth and queueIndex, and it marks the right answer when showMarks is set. The page builder drops a wrong choice at random when enabled[player] holds and hintMode is off. None of those names exist on the screen any more, so the engine is the piece holding the build back.

The cause is one-sided renaming. The screen now declares extraOption as a boolean reset to false, plus skipNext, savedIndex, currentIndex, baseIndex, scores, playerIndex and turnNumber, with a comment saying tickPage reads them. Callers of the screen and of RequestQueue have moved to new method names too. I'm re-pointing each engine reference at the screen's current member: extraOption for the slot preference, scoreCounters for the tally, items and selectedIndex for the tier lookup, optionCount for the reserved count, backlightOn, inputStage and numberBuffer for the auto-play queue, debugMode for answer marking, helpVisible for hint mode, and levelDone[currentPage] for the reduced-choice gate. The empty-slot hooks go to initStatics and setFlagTen.

The engine's own public names are moving as well. The two reveal tables become revealOrder and altRevealOrder, slotLabels becomes nameList, selectedChoice becomes correctAnswer, setCursor becomes setFrame, getFrameWidth and getFrameHeight become getWidth and getHeight, and addSlotField0 becomes setSlotPosition. The new headless host reads fields through reflection by string, such as "GameEngine.x", and callers elsewhere probably already use these names. I'd rather move the engine to them than add aliases or forwarding methods. Aliases would leave two live copies of state like the correct-answer index, and a reflective read could pick the stale one. I'm also updating the page-builder doc comment so it names correctAnswer.

Types are the first edge case. extraOption used to be an int, and it is now a boolean, which fits its use as a bare condition in both slot paths. numberBuffer was a long on the screen, and that declaration is gone. The engine compares it with pageFlags.length, resets it to 0, increments it and passes it to showPage as a page index, so it has to be an int. I still need to confirm where it is now declared and with what type. items has to be an int array for the scoring sum, and levelDone has to be sized for every value currentPage can take, or the gate throws.

Other things to check: every caller of setFrame, getWidth, getHeight and setSlotPosition across the project, along with any remaining reads of the old field names. initStatics and setFlagTen need to be static and to do what the empty-slot paths expect. The comment on addSlotField still talks about tally[5], so I should check it while I'm there.

For tests I'd boot through the headless host and drive state by reflection. With debugMode on, the entry at correctAnswer should come out wrapped in the > and < marks. With backlightOn set and inputStage at 0, repeated ticks should step numberBuffer, and on the tick after it reaches pageFlags.length they should reset it to 0, show page 0 and leave it at 1. When extraOption is true, slot selection should return the first empty slot. Adding to slot field 6 should raise scoreCounters[5] by the same amount.